The tracking code does not agree on which types describe the service. The tracking services write their running or stopped status to one store and take their config as one type. The view model and the map screen read the status from other holders and build the config as yet another type. The services also import the location state under the name TrackingState, which blurs two different ideas: where the location fix stands, and whether the service is running. I want one shared status and one shared config type used everywhere, so that the tracking button and the "is the service running" check reflect what the services actually report.

Right now the base service keeps two kinds of state. The first is a per-session location state held in a MutableLiveData. It moves through PAUSED or SEARCHING, then RUNNING, then IDLE. The second is a process-wide service status. onDestroy and stopTracking set it to NOT_RUNNING through ServiceStateStore. AppVisibleTrackingLocationService sets it to RUNNING in initializeState. The config comes in as a ContentHolder, and the service reads updateDistance from it to decide whether a fix is forwarded to the delegate.

Meanwhile TrackerViewModel asks TrackingServiceHolder whether the service is running and constructs a TrackingConfig. MapActivity observes TrackingStateHolder with a TrackingServiceState to show or hide the tracking button. These are three holders and three enum types for one concept. If they are not all backed by the same object, the button visibility and isServiceRunning probably drift from what the services set. I'd rather not check how they happen to be wired; I'd rather have one source.

The plan is to move everything onto the app.tracking2 package. TrackingState becomes the service status with RUNNING and NOT_RUNNING. TrackingStatus becomes the single holder: the services call setTrackingState, and the Java side reads getTrackingState through INSTANCE, so it needs to be a Kotlin object exposing LiveData. TrackerServiceConfig replaces ContentHolder and TrackingConfig. Its fields get renamed to contentIntent, intervalMillis, updateDistance, idleDelayMillis and distanceThreshold. That way the service's existing read of updateDistance keeps compiling, and the names describe what the service does with them.

One naming point forces my hand. The services import LocationState aliased as TrackingState. Once TrackingState means the service status, that alias would shadow it, or the two imports would clash. So I drop the alias and use LocationState under its own name everywhere: the LiveData type, onStateChanged, the binder's getTrackingStateLiveData, the observer in TrackingLocationService, and its when branches. I considered keeping the alias and picking a different name for the status enum. But the alias was the confusing part to begin with, and the UI already imports LocationState directly.

Other call sites also need attention. TrackingLocationService overrides startTracking and onStateChanged, so both signatures change with the base. In TrackerViewModel, the constructor call keeps its positional arguments in the same order: intent, 1000, 5.0f, 5 * 60 * 1000L, 40.0f. The int literal 1000 widens to the Long parameter from Java. MapActivity's updateTrackingButtonVisibility takes the new enum and still hides the button only for NOT_RUNNING. I still need to search for any remaining references to the old holders or ContentHolder, and decide whether the old types get deleted.

For tests, I want to pin down the status and the location state separately. For the status: after stopTracking, and after onDestroy without a prior stop, TrackingStatus reports NOT_RUNNING. initializeState in the app-visible service reports RUNNING, and isServiceRunning and the button visibility follow it. For the location state, the behaviour should not move. startTracking sets PAUSED or SEARCHING before the delegate starts, and onReady posts RUNNING. The idle timer arms only while RUNNING with no pending task and no resume pending. Fixes are forwarded when there is no last location, when the move exceeds updateDistance, or while SEARCHING. A config equality check is also worth having, since the type is a data class.